In the live video screen, the network-change callback names its parameters `state` and `type`. Yet the value it compares against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` is really the network type. This misleads anyone reading or changing the resume-on-reconnect logic. The names and the comment should say what the values actually are, and behaviour should not change.

The anonymous `BaseActivity.NetChangeListener` in this activity overrides `onChangeListener(int state, int type)`. It checks `state` against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. When one matches, a URL is set in `mUrl` and `ijkPlayer` is not in playing state, it calls `changeUrl()`. For every other state the comment says a toast is shown. So the first argument is a connectivity type, not a state. The second is probably a subtype, though I should check how `BaseActivity` fills these in before I commit to that name.

I'll rename them to `netType` and `netSubType` and change the comment to say "type" instead of "state". The comparison stays the same, and so do the `changeUrl()` path and the toast branch. Parameter names in an override don't affect the interface, so no other file needs to change. The behaviour to keep covered is that wifi or mobile with a known URL and an idle player calls `changeUrl()`, and every other type only shows the toast.